Several UI action classes hold their observable state holders as the opaque type g1.i1_2. DeferredAction is one of them, and ResetDismissAction, SectionTabAction, DismissAction, ValueChangeAction, MetaPreviewClickAction, ShuffleEpisodeContent and ComposeScreenLambda do the same. From the type alone, a reader cannot tell what these fields are or what they can do. These fields and constructor parameters should be declared as Compose's public MutableState interface. That makes the intent clear and lets callers and tooling treat them as ordinary Compose state. Behaviour must not change.

Right now DeferredAction stores eight state fields, state through state8, typed as g1.i1_2. It also stores four counters typed as g1.o1_2 alongside the action. Its constructor takes them in the order runDeferredAction expects, plus an int variant. In case 0, invoke forwards all of them to HomeScreenComposables.runDeferredAction. The name g1.i1_2 says nothing about the type. I want to declare these as androidx.compose.runtime.MutableState, which I take to be what the holder implements. I'm changing the declared types rather than adding a wrapper or casts at each use. That keeps the constructor and field layout the same, so every construction site passes the same objects as before.

The main risk is compatibility. runDeferredAction probably still declares its parameters as g1.i1_2. If it does, passing MutableState fields will not compile until its signature is widened too, or until I confirm g1.i1_2 is usable as MutableState. That needs a look, along with every caller that constructs DeferredAction. The same check applies to the sibling classes, which get the same retyping in one pass. ShuffleEpisodeContent passes resumeState to composerImpl.f. ComposeScreenLambda casts an Object field to MutableState, so a wrong runtime type there would surface as a ClassCastException. DismissAction in ui.catalog also drops its direct import of g1.i1_2.

The ordering comment in invoke still applies. Many arguments share g1.o1_2, and now also MutableState, so swapping two of them compiles but passes the wrong holder. I only update the comment's type name. Tests should construct DeferredAction with distinct state instances and check that runDeferredAction receives each one in its slot. They should also check that the ResetDismissAction and SectionTabAction parameter-to-field mappings are unchanged, since SectionTabAction deliberately assigns its parameters in reverse order.